The category title list doesn't compile. The adapter builds a TemplatesCategoryTitleItemViewState, but the item binding base and its card binding still expect the older CategoryTitleViewState. The bindings need to accept the view state the adapter actually produces, so category chips render with their title and selection state again.

Today ItemBindingBase holds a public field named item of type CategoryTitleViewState and declares an abstract setItem taking that type. CardTextBinding, though, reads and writes mItem, so the base and subclass disagree on the field name. Meanwhile the adapter's view holder constructs a TemplatesCategoryTitleItemViewState. I'll retype the base to TemplatesCategoryTitleItemViewState and rename the field to mItem, which matches the subclass and the convention PickerDialogBaseBinding is moving to. I'll also retype CardTextBinding's setItem, setVariable cast and local in executeBindings.

In the adapter I'll call setItem explicitly rather than assigning a property. Assigning to the public field would skip the dirty-flag bookkeeping in setItem, so the binding would probably never refresh. Other users of CategoryTitleViewState still need a look, since any leftover caller won't compile. A test should bind a selected and an unselected state and check the title text and card colours after executePendingBindings.